The checkout code no longer compiles against the current use-case and event APIs. Loading the checkout address format has to accept a success value that may be null, so that a missing format is passed on rather than failing the build.

In `loadAddressFormat`, the result comes from `getCheckoutAddressFormatUseCase.execute(Unit)`. The `onSuccess` and `onSuccessMain` callbacks are typed to take a non-null `List<AddressFormatComponentModel>`. The success value the use case delivers is probably nullable now, which would explain why the callbacks no longer type-check. The function itself already returns a nullable list, so a missing format is a valid outcome here. I will widen both callbacks to take `List<AddressFormatComponentModel>?`. The other option is to add a non-null assertion or a filter before the callbacks, but that would either crash or quietly drop the null case. `onSuccessMain` still switches to `Dispatchers.Main` and then calls `onSuccess`.

The async checkout response handler needs similar alignment. It has to use `transactionId` in `ContinueTransactionIdUseCase.Params` and `userMessage` in `ShowError`. It no longer needs the leftover `result.getOrNull()`. Its `when` has to cover `EXPIRED_SESSION` and `ERROR_PAYMENT` and handle them the same way as null. A test should check that a null address format passes through to the caller as null and that nothing is thrown.